The type that screens, view holders and controllers use as a start/stop-able coroutine scope is called LazyStore2. That name says nothing about what it does. Readers of PickupPointsZoomLevelController, and of the many other classes that open it, launch in it and release it, cannot tell that it is a coroutine scope that can be reopened. The type should carry a name that describes this role, with every use renamed to match. No behaviour should change.

Today PickupPointsZoomLevelController holds a LazyStore2 in zoomLevelUpdate. It builds it with a DispatchingSupplier, the name "PickupPointsZoomLevelUpdate", null and 4, and calls open() on it in start() before collecting the zoom-level experiment flow. Other classes use it the same way. FamilyInviteCardView opens one on attach and releases it on detach. Some classes call start() or activate() before launching. Static launch calls go through LazyStore2.launch. Every caller treats it as a coroutine scope that is opened, cancelled on release and opened again. "Store" and the "2" suffix hide this.

I want a pure rename to RestartableCoroutineScope. That name states both facts callers depend on: it is a coroutine scope, and it can be restarted. The constructor arguments and the open/start/activate/launch calls stay exactly as they are. I am not reworking the open-before-launch pattern here. That would touch behaviour, and this change should be mechanical.

Beyond this file, the rename reaches fields, constructor parameters (FavoriteAddressViewHolder, AppScopes), Kotlin property declarations, static launch call sites, and the Capacity class comment that names the type. The class's own file and any remaining references in files I haven't touched yet still need a look. Any reflection or string use of the old name also needs a check. There is no new logic to test. Compiling the project and running the existing tests should confirm that nothing refers to LazyStore2 any more and that the zoom-level controller still collects after start().